PrescriptionOrderState's callbacks (onShowDetails, onCancel, onReorder, onFilter) are typed with a project-local single-argument function interface. The rest of the code is moving to Kotlin's standard Function1 and kotlin.Unit for the same role. This class should accept Kotlin's one-argument function type, so Kotlin lambdas and other migrated callers can pass callbacks without adapters or a parallel interface.

Today the four callback fields are declared as OneArgFunction, and hashCode reads onCancel and onReorder into OneArgFunction locals before the null checks. The problem is the type, not the behaviour. Other classes such as CallbackAdapter, DispatchLambda and VallaToMapper now implement Function1, and binding and registration methods take Function1. Values built there would no longer fit fields typed with the old interface. I could keep the old interface and wrap each value, but that adds indirection and a second function abstraction for no gain. Retyping the fields and locals to kotlin.jvm.functions.Function1 and fixing the import is the direct fix.

The hashCode logic stays as it is. It combines fields with factor 31, dereferences order, onShowDetails and onFilter directly, and adds 0 for a null onCancel or onReorder. The constructor, toString and equals probably need a look so any parameter or cast still naming the old type moves as well. Callers that build this state, and any remaining users of OneArgFunction, need checking. A test should confirm that equal states hash equally and that null cancel or reorder callbacks still hash without throwing.